The media tabs fragment still extends the old dialog-fragment base class and uses its layout-inflation helper. The other tab fragments and the main activity now use the newer progress-capable fragment base. The tabs fragment should move to that same base so all tabs share one base API.

MediaTabsFragment imports app.dialog3.BaseDialogFragment and builds its MediaTabsBinding in createView by calling inflate(group, inflater, R.layout.xfragment_txyab_rxyecord). The sibling fragments are moving to BaseProgressFragment: PlayerBarFragment, VideoListFragment, ExploreFragment and DownloadHomeFragment. MainActivity is moving too, and it casts every fragment in its list to its BaseDialogFragment alias to forward onPermissionChanged and onActivityResult. That cast alias now points at BaseProgressFragment, so leaving this fragment on the old base probably risks a ClassCastException if it sits in that list. It also splits the API across the tabs.

I will take the smallest route. I import BaseProgressFragment under the alias BaseDialogFragment, as MainActivity does, so the class declaration stays as it is. The new base names its inflation helper inflateBinding, so the createView call changes to match. The layout ID and the returned binding.root stay the same.

I still need to check whether any other inherited members this class uses were renamed. A test should confirm that the fragment inflates its layout and accepts forwarded permission and activity-result calls without a cast failure.